The VU meter's start and stop methods are called f and g. Nothing in those names says what they do. Anyone reading the player's broadcast receiver has to open the view to learn that one makes the bars bounce and the other makes them fall. Give the two methods descriptive names so the receiver's calls read plainly.

VuMeterView has two public methods, f(boolean) and g(boolean). The first sets playing to true and invalidates. The second sets playing to false and sets every bar's target to MIN. Their method comments call them "starts (resumes)" and "stops". In TuRadioInfo's receiver, the play action calls vuMeter.f(true), and the pause, buffering and error branches each call vuMeter.g(false). Reading those calls means cross-referencing the view every time. I'll rename them to resume and stop, which match the existing Javadoc wording, and update the class comment that mentions f(..) and g(..).

The boolean argument stays as it is, and so does the behaviour. Only the call sites change: one resume(true) and three stop(false). Whether stop clashes with anything on View needs a quick check; View has no stop(boolean) that I know of. I also need to search the project for any other callers of f or g on VuMeterView. A compile is the real test here, since a call left on an old name will fail to build. The play and pause behaviour should look the same as before.